Several helpers in DialogUtils have names like _lambda$openMsgDialog$3, _lambda$openConferenceDialog$11 and _lambda$oppoTroublePerm$30. These names say nothing about what the methods do, and the doc comments that mention them are just as unclear. The public openConferenceDialog2 also takes parameters named str, str2 and str3, so a reader cannot tell which string is the name, the number or the photo. Please give these methods and parameters names that describe their purpose, and keep every comment consistent with them. Behaviour must not change. The goal is that someone reading the dialog code can follow what happens without tracing each call.

In DialogUtils, several public entry points work the same way. Each one runs a loop driven by a state string, and one case in that loop calls a helper. openMsgDialog2 forwards the sheet, the GetPositionListener and the clicked view to _lambda$openMsgDialog$3, which passes the click on to onReminderDialogClick. openConferenceDialog2 passes six arguments to _lambda$openConferenceDialog$11. That helper shows the contact name, or the number when the name is null, along with the contact photo or a default one. oppoTroublePerm2 calls the private _lambda$oppoTroublePerm$30, which dismisses the MaterialDialog and calls AppUtils.autoStart with the ColorOS safecenter package and its startup app list activity. The helpers do sensible work, but their names hide it, and openConferenceDialog2 labels its inputs str, str2, str3, materialTextView and circleImageView.

The problem is readability, not correctness. To understand a bridge, a reader has to jump into a helper with an unclear name. To know which string is the photo, they have to read the helper's body. I plan to name each helper after what it does. _lambda$openMsgDialog$3 becomes onMsgDialogItemClick, _lambda$openConferenceDialog$11 becomes showConferenceCaller, and _lambda$oppoTroublePerm$30 becomes onOppoPermissionGrant. I will also give openConferenceDialog2 the same parameter names its helper uses: name, callName, number, image, activity and callImage.

I could go further and remove the bridges, calling the helpers directly from their callers. I won't do that here. The bridge names openConferenceDialog2, oppoTroublePerm2 and openMsgDialog2 are what other classes call, for example the runnable that captures caller details and calls openConferenceDialog2. Changing them would affect more files and add risk for no gain in clarity. Renaming alone keeps every signature's shape, visibility and order the same.

The state-machine loops do not depend on method names. Each case is chosen from the hash of the state string, and I am not touching any state string or constant. So I can rename the call inside each case without changing control flow. Two of the helpers are public static, so I need to search the project for any other direct callers, including anything that looks them up by name, and update those too. The private Oppo helper can only be called from inside this class. The comments also have to change with the names: the GetPositionListener javadoc and the openConferenceDialog2, oppoTroublePerm2 and openMsgDialog2 javadocs all name the old methods.

The runnable that feeds openConferenceDialog2 should also be updated. It stores the fourth argument in a field called label, but that value is the contact photo passed to showConferenceCaller. Renaming that field to image keeps the names consistent from capture to display. Similar unclear lambda-style names in other activities and listeners are probably worth cleaning up in the same pass.

Because nothing about behaviour should change, tests should pin down existing behaviour. A null name should show the number, and an empty name should be shown as is. A missing image should fall back to the default photo. The Oppo grant should dismiss the dialog and call autoStart with exactly the same package and activity strings. openMsgDialog2 should reach the listener exactly as before. A full build will also catch any caller still using an old name.